The update card in the pet UI is out of step with the other cards. The title, version text, refresh icon, progress bar, status panel and buttons still take their colors from the old generic theme names. Its button labels come from numbered cached-lambda slots that say nothing about what each button reads. Cards such as the claim, reminder and pet-section screens are moving to the shared pastel palette and to cache entries named for their purpose. The update card should match them, so the app looks consistent and the labels can be read. Nothing the user sees should change apart from the palette itself.

The card builds a header with the title "应用更新" and the version line "当前版本 0.2.3" at 0.55 alpha of the text color. Next to them sits a refresh icon tinted at 0.72 alpha of the accent. Below the header it branches on the update state. In the idle/error path there is a single retry button. When an update is available, two buttons share a row with weights 1.0 and 1.5. While downloading it shows a progress bar over a track at 0.55 alpha, with a size label. After download it shows a cream-ish status panel at 0.75 alpha and an install-later / install-now pair. On error it shows a redownload button only when `info` is non-null, and a retry button always. Every color comes from `AppTheme.textColor`, `accentColor`, `trackColor` or `panelColor`. Every label comes from `ComposableCache.cachedLambda27` through `cachedLambda33`.

The sibling cards are being moved to the named pastel palette. Claim and pet-section use `AppTheme.coral` where they used the accent, and pet-section and reminder use `AppTheme.cocoa` for ink and text. Reminder drops `home.Palette`, and pet-section drops `N1.AppColors`. The claim card's cached labels become purpose-named entries such as `codeHintLambda`. If the update card keeps the old names, it either breaks once those fields go away or keeps a second palette alive. So I switch it over in the same pass. Text becomes `cocoa` and the accent becomes `coral`. The progress track becomes `lavender` and the status panel background becomes `cream`.

The riskiest part is the label mapping. Each numbered slot has to land on the name that matches its button, or a button ends up with the wrong caption while keeping its action. Reading the branches, slot 27 is the retry label in the first branch, so it becomes `checkUpdateLambda`. Slots 28 and 29 are the later/download pair, which become `remindLaterLambda` and `downloadUpdateLambda`. Slots 30 and 31 are `installLaterLambda` and `installNowLambda`. Slots 32 and 33 on the error row are `redownloadLambda` and `recheckLambda`. I keep every alpha value, weight, corner radius and composer flag exactly as it is, so only the palette and the names move.

A few smaller references need to follow the rest of the project. The downloading state's percentage is read through `getProgressPercent()` rather than `progressPercent()`, probably because the state now exposes it as a property getter. I still need to check that it returns the same integer percentage, so the label "正在下载 42% · …" is unchanged. `NoWhenBranchMatchedException` should come from the `kotlin` package instead of `P1`. The lambda's return value becomes `P1.z_2.a`, whose name is unclear to me. I still need to confirm it is the unit singleton that other composable lambdas return, and that `P1.Unit` can be dropped.

I considered keeping the old theme field names as aliases pointing at the new colors, to spare this file. That would leave two vocabularies for the same values, and it goes against what the other cards are doing. So I rename the references directly. `ActivityArgDecoder.formatFileSize` and `withBackground` stay as they are.

Testing should render the card in each state and check the visible text of every button against the intended caption, since that is where a slot mix-up would show. It should also check the downloading label's format, with both sizes still going through `formatFileSize`. It should confirm that redownload appears only when `info` is present while retry always appears. It is also worth checking that the tints resolve to the palette colors at their unchanged alphas.